The home page's middle fragment is expected to reload its question, user and headline lists when the screen comes back after a different user has signed in. Answers to that reload can arrive after the fragment has been removed, and they must be dropped rather than applied to a view that no longer exists. The current test only covers answers to the first load, and it silences the remote switch by hand. The test should cover the reload-on-return case, and it should let the remote switch's refusal settle the way it would in the app.

Today the test stops the shared Volley queue before adding `HomeMidFragment`, so the first load's requests pile up. It then adds and removes the fragment and cancels every request whose URL contains `a=lovebump`. When the queue restarts, it waits for the problem, res and headline answers. That exercises only the first load. It never reaches the path where returning to the screen with a different `uid` reloads the lists. Cancelling the switch request by hand also hides how the refusal behaves in practice.

My plan is to register the finished-request listener first and add the fragment while the queue is running. I wait until all three list answers have arrived and `ShadowDialog.getLatestDialog()` is non-null, which means the remote switch has refused and its request is out of the way. I then clear `answered`. Without the clear, the final wait would pass on the first load's answers and prove nothing. Next I stop the queue, store uid "3" through `SharePreferenceUtils`, and run `controller.pause().resume()` so the fragment sees a return with a new user. Then I remove the fragment and restart the queue, so the reload's answers land after the fragment is destroyed. This needs the controller kept from `buildActivity`, not just the activity. `SharePreferenceUtils` is probably already imported, but that still needs a look.

The refusal dialog can now appear at any time during a `MainActivity`-hosted test. So the `MainActivityTest` and `ECollegeFragmentTest` cases that stop the queue or count requests should also wait for the dialog first. Otherwise the switch request could be caught by `queue.stop()` or land mid-test. The test should pin that the reloaded answers complete without crashing once the fragment is gone.